StudyContentsModel, and many sibling models, take a concrete RepositoryManager from a project-local integration package in their constructors. Every model should accept the arms framework's repository-manager interface instead. That way the models line up with BaseModel and with the rest of the app. Any implementation can then be supplied.

StudyContentsModel extends com.jess.arms.mvp.BaseModel and implements TestPaperModel. It declares no requests. Its constructor takes app.framework.core.integration.RepositoryManager and only passes it to super. Other models in the mine, comics, course and test areas follow the same pattern, and some of those import a similarly named class from shared.framework.core instead. That split probably means the concrete class is duplicated across packages. The models are then tied to whichever copy they import, not to the abstraction the framework's BaseModel works with.

I plan to change the constructor parameter, and its import, to com.jess.arms.integration.IRepositoryManager. The body stays a plain super call. Choosing one of the two local RepositoryManager classes as the standard would keep the coupling and the duplication.

Every model needs the same edit, including the @Inject ones, whose DI bindings still need checking to confirm they supply IRepositoryManager. I should also check whether any remaining caller uses the old packages.

The test is simple: compile the models and confirm each one can be built with an IRepositoryManager.